The suggestion row's focus callback, the Json setup of the login and TV-login clients and the list key selectors are all built from a lambda class with an unclear name, V.Z_2. Callers should use the documented, descriptively named lambda class so readers can tell which variant does what.

In SuggestionsSection, the composer path caches an instance of V.Z_2(19) in the slot. It is built only while the slot holds V.l_2.a and is reused after that, then cast to a4.c_2 as onClick. The documented class app.lambda.SelectorLambda already describes variant 19 as the suggestion row's focus callback, which does nothing. So I switch this construction to SelectorLambda(19), import it, and update the comment to match. The variant number has to stay 19, and the caching logic stays as it is.

The same swap is needed at every other V.Z_2 call site. That covers the ApiClient and TvLoginApi Json setup (6 and 9), XtreamClient (10), and the LazyListBuilder key selectors (16, 14, 25, 24, 23, 22), where each selector's number pairs with its factory. SelectorLambda's doc comment should gain variants 6, 9 and 10, and the class can be made final.

A test should check that the cached onClick is still an a4.c_2 of variant 19, and that it is built only once across recompositions.